On screens whose width in pixels is not a whole multiple of 360, the game screen's text comes out the wrong size, and on screens narrower than 360 px it can shrink to nothing. Text should scale smoothly with screen width. The activity should also free its sound resources when it is destroyed.

In initGfx, imageRatio is computed as widthPixels / 360. Both operands are ints, so the division truncates before the result is widened to float. A 480 px screen gives 1 instead of about 1.33, and a 320 px screen gives 0. densityDefault is then imageRatio divided by density, so the text size jumps in steps or collapses to zero. Making the divisor a float literal (360f) fixes it with no further casting. SplashScreen and SelectTheme have the same expression, so I am fixing them as well; SplashScreen already clamps the ratio to at least 1. A test should check that widths of 480 and 320 give fractional ratios, not 1 and 0, and that 1080 at density 3.0 still gives 1.0.

The activity also never releases sounds. onStop only sets exitGame and finishes the activity when userForcedExit is true. An activity can restart after onStop, so releasing there would break a resume. onDestroy is the final point, so I will override it and call sounds.release() after super.onDestroy(). I still need to confirm that sounds is always initialised before onDestroy can run, and that release() is safe to call on it.